The My Activity tab listener swaps the fragment shown in the activity container through a chain of single-letter calls, g().a().b(...).a(), whose meaning is unclear to anyone reading it. The whole app should read in standard Android fragment terms so it can be maintained. Each tab tap should still show a fresh fragment in the same container, with the same visible behaviour as today.

Today each of the four tab cases (points, surveys, the sessions case, and QR) builds a new fragment, stores it in a field on myActivityFragment, and passes it with R.id.myActivityContainer to g().a().b(...), ending with a(). The names say nothing. I work them out from the host fragment. There, the same chain with a(id, fragment) sets up the first points list, so g() is probably the child fragment manager, a() starts a transaction, and the final a() commits. Elsewhere, b(fragment) with one argument hides a fragment. With a container id and a fragment, as here, b must be the two-argument form, which is probably replace. That fits a tab switch, where only one list should sit in the container.

So I write each case as getChildFragmentManager().beginTransaction().replace(R.id.myActivityContainer, fragment).commit(). I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. I keep the child manager, not the activity's, because the container belongs to MyActivityFragment's view. The new-instance-per-click design also stays, as the existing comment asks. The field names look swapped against their types: sessionFragment holds SurveysCompletedFragment and surveyFragment holds MyAttendedSessionsFragment. That needs a separate look, so I leave it alone here.

The host fragment and the other tab screens are getting the same renaming, so the listener has to match them. A test should tap each tab and check that the container holds exactly one fragment of the expected class. Tapping the same tab twice should give a different instance.